The bookmark detail screen's content holds its six callbacks (top bar, content, floating action, back, open, share) under generic set types, BookmarkActionSet and BookmarkShareSet, whose names say nothing about what they do. The bookmark detail screen is being rebuilt as a composable route. The content class should accept the handler types that route actually builds for these callbacks.

Today BookmarkScreenContent keeps three fields, topBar, content and floatingAction, typed BookmarkActionSet, and three more, onBack, onOpen and onShare, typed BookmarkShareSet, and its constructor takes them in that order. The new BookmarkDetailScreen builds the success branch by passing three IdToggleHandler values and three ShareActionHandler values, each wrapping the view model and an index. Those types must be what the content class declares, or the call won't compile. The cleanest fix is to retype the six fields and the matching constructor parameters. A wrapper or adapter between the old set types and the new handlers would only add another layer.

The constructor keeps its argument order, its trailing int and the snackbarHostState, actions and uiState fields, so only the types move. Whatever code in the invoke body calls these fields probably expects the old set types' methods, so it still needs a look to confirm the new handlers offer the same entry points. Any other code that builds BookmarkScreenContent with the old types also has to change. A test should render the success state and check that back, open and share each reach the intended view-model action.